When the "see more" link on the home page's liked or hot product strips opens the product page, the grid view comes up visible but empty. The product list the home page passes along never reaches the grid. Only the list layout, which is hidden at that point, receives the products. The grid should show every product it was handed, in the order given, so users can browse what they tapped "see more" on.

In ProductPageFragment, both branches that read classifyBean.getProductSet() store the products in productSets and pass them to listAdapter.setItems. They then recompute the list height with adjustListViewHeight. The second branch goes on to make gridView visible and set listLayout to GONE. gridAdapter never gets the items in either branch, so in the branch that shows the grid the user sees an empty grid while the populated list stays hidden. The fix is to call gridAdapter.setItems(productSets) next to each listAdapter.setItems call. I'll do it in both branches, not only the one that shows the grid, so both adapters always hold the same data. That way, if the user switches between list and grid later, neither view is stale. I could feed the grid only when it becomes visible, but that would let the two adapters drift apart whenever the layout toggles. The height adjustment applies to the list only, so the grid needs nothing like it.

For the test, I'll build a ClassifyBean the way the strips' "see more" does. It gets a page index, a name, and two ProductSet entries with ids and names taken from the fake shop, and image URLs built from the ids. Then I'll open it through PageNavigator.openProductPage and wait for the next activity to start. The test should check that product_gridview is shown and that its adapter holds exactly 2 items. It should also check that the second product sits at position 1, which shows that the order given is kept.